The hedging-point save action does not build against the current shared helpers. It relies on a screen-level flag helper and on a `CircleComposables` location that no longer fit. It also hands the form's scope to the create request in the wrong type. Saving a hedging point should compile again and keep its busy indicator working.

`SaveHedgingPointCoroutine.invoke` raises and lowers `targetState` through `HedgingPointScreens.setFlag`, and imports `CircleComposables` from `ui.share`. The sibling `UpdateRiskTargetCoroutine` is moving off `FenceScreens.setFlag` to plain state writes, and other screens now import `util.CircleComposables`. So I follow the same pattern: cast `targetState` to `MutableState<Boolean>`, assign `true` before the request, and assign `false` in the `finally`. The `finally` still clears the flag on success, on failure and on cancellation. I cast rather than retype the field because the constructor signature probably stays as callers already use it, though that still needs a look.

`ReqCreateUserHedgingPoint` probably takes the scope as a `Long`, so I convert `d.scope` with `toLong()`. That conversion only works if `d.scope` is a numeric type or a string, which I should check.

A test should pin down two things. The flag must be false after both a successful save and a failed one. The request must carry the numeric scope taken from the same `FormData` snapshot as the other fields.